When the weather overlay is already on and the app launches, the weather chip fetches a forecast for 0,0, before any GPS fix or camera position is known. It should wait for the first real position, a GPS fix or the launch camera, and show that place's weather.

WeatherHudChip calls refresh() from LaunchedEffect(Unit), so it fetches once, as soon as it enters composition. When the overlay preference is saved on, that happens at startup. At that point mapState probably still holds gpsLat/gpsLon of 0.0 and a null cameraLat, because the camera target from the launch intent arrives a little later. The one automatic fetch therefore asks about 0,0. Nothing triggers it again until the user taps Refresh.

Keying the effect on mapState would refetch on every camera move, which I don't want. I'll keep LaunchedEffect(Unit) and have it suspend on a snapshotFlow until a GPS coordinate is nonzero or cameraLat is set, then refresh once. The KDoc should say this. In SettingsAndPluginsTest, a test will save the overlay on, launch with navi_camera_lat/lon extras, serve a stub forecast for the rounded tile, and check the chip text.